Pressing Back on an SDK dialog (the real-name/play-time dialog, the sign-in web dialog) is handled twice: once when the key goes down and again when it comes up. A single press should count exactly once, and the dialog should close only when the key is released.

In BaseDialogFragment the dialog's OnKeyListener receives both the ACTION_DOWN and ACTION_UP events for Back. It only checks keyCode, so onBeforeBack and onBackPressed run for each of the two events. Callers that report a result on Back, such as the sign-in dialog that forwards "2003:" to the game, can fire twice for one press. I'll also require event.getAction() == ACTION_UP. Handling on up instead of down matches how Android normally treats Back. It also means the down event falls through, so the dialog stays open until release. Nearby, getContext returns null for a dialog the system restored without showDialog, so I'll fall back to getActivity(). The mDismissed reflection should act on this instance, not on a new DialogFragment it builds.

The tests currently dispatch only ACTION_DOWN and expect the dialog gone or its result reported. RealNameDialogTest even says it closes "before the key is let go". Both that test and UserCheckTest need to send down and then up. They should assert that the dialog is dismissed and that exactly one result is recorded.